In automatic-suggestion mode, typing in a value picker field opens the suggestions drop-down, but the drop-down takes the keyboard focus, so the next keystrokes no longer reach the field. Users have to click back into the field to keep typing, and moving through suggestions needs focus to jump into the list. The drop-down should never take the focus. Typing should go on in the field while suggestions update, Up/Down should move through the suggestions (wrapping at the ends), and Enter should pick the highlighted one. Opening the list by typing should not fire a second, conflicting data request.

Today the abstract picker opens its drop-down shell with open(), which activates it and pulls the focus away from the text field. The focus-out handler has to defer with asyncExec and check whether the focus moved into the drop-down before closing it, and closeDropDown hands the focus back with setFocus. In the value picker, ARROW_DOWN moves the focus into the table, and the table has its own DefaultSelection and Escape handlers, while the date picker's calendar has a KeyDown listener for Enter and Escape. All of this assumes the popup holds the keyboard. With automatic suggestions, typing calls openDropDown, and the focus jumps away mid-word. That is the bug.

I will make the drop-down a NO_FOCUS shell shown with setVisible(true). The field then keeps the focus for good. Focus-out can close the drop-down directly, closeDropDown no longer needs to restore the focus, and the key listeners on the table and calendar become dead code. The value picker's KeyDown on the field has to drive the table itself. It returns early when the drop-down is closed, when the table is null, or when Alt is held, so that Alt+Down still reaches the open/close handling. Down and Up step the table selection with Math.floorMod so it wraps, and they set doit=false so the caret does not move. Enter or keypad Enter picks only if something is selected. Otherwise it falls through to the field. How the date picker now gets Enter while its calendar cannot hold the focus needs a look.

There is a second problem. The typing path calls requestGroupData(true), and then openDropDown triggers dropDownOpened, which calls requestGroupData(false) and would undo the restricted request. A short-lived openedByTyping flag set around openDropDown lets dropDownOpened skip that call. Tests should cover these points: the focus stays in the field after typing opens the list, Down and Up wrap across the items, Enter with no selection is not consumed, and exactly one group-data request with true is made when the list is opened by typing.